AddPasscodeActivity still depends on placeholder helpers, runtime.Intrinsics and views.ViewLookup, for its null checks and for finding views while it builds its binding by hand. The rest of the app is moving to the standard Kotlin and AndroidX classes for these jobs. Point this screen at the standard library equivalents so it builds against the same dependencies as its sibling screens. Behaviour must not change: every required view is still checked, and a missing view still fails at once with the right id.

Right now the activity inflates its layout and walks the required children in a fixed order: ad_view, button, main_cl, passcode, passcode_check, toggle. It sets id before each lookup so the thrown exception names the first view that is missing. Every lookup goes through ViewLookup.findChildViewById(id, root), and the null checks go through runtime.Intrinsics. Neither of those belongs to a library the project ships with. That means this screen is tied to helper packages the other activities are dropping. PrivateFolderSettings, PrivateAuthenticateActivity and LanguagesActivity are being moved to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics in the same way.

The fix is to swap the imports for the AndroidX and Kotlin classes. The one catch is the argument order. ViewBindings.findChildViewById takes the root view first and then the id, which is the reverse of ViewLookup. If I only changed the class name, no call would compile, because the root and the id would be in each other's places, so each call has to be flipped by hand. I'm keeping the nested null-check structure and the running id as they are. That keeps the error reporting the same, and it keeps this file matching the generated-binding pattern the sibling screens use. A shared helper would be tidier, but it would make this file drift away from them.

Still to check: that the Intrinsics calls further down in the file take the same signatures under kotlin.jvm.internal, and that nothing else in the project still imports runtime or views. Once no callers remain, those packages can probably be deleted. A test should inflate the layout and check that the binding picks up the button, both passcode fields and the toggle. It should also check that a layout missing one of these throws with that view's id.